The goods list picks where to insert its "sold out" divider by comparing each item's state against the bare numbers 0 and 3. That is hard to read and easy to get wrong. The check should use the shared named goods states, so it reads clearly and stays consistent with the rest of the app.

In GoodsListActivity, while building mGoodsItems, the code inserts a single GoodsListItemSellout divider before the first goods whose getGoodstate() is neither 0 nor 3. The mSelloutShown flag keeps it from being added twice. The comment above the check says 0 means on sale and 3 means not begun. The literals work, but they repeat knowledge that probably lives in a shared place. If the codes ever change, this spot would silently drift.

The util package has GoodsStatus, and I'll switch the comparison to GoodsStatus.ITEM_NORMAL and GoodsStatus.ITEM_NOT_BEGIN, which needs a new import. I still need to confirm those constants really equal 0 and 3, or the divider position changes. Behaviour should otherwise stay identical: same condition shape, same flag handling. A test should feed a list mixing states 0, 3 and another value and assert one divider appears right before the first other-state item.